The test for expired-trace cleanup also sets up an older standalone trace for the same user "scott" and assumes that expiring it leaves the user pointing at the newer trace. That extra scenario is mixed into a test about standalone traces being removed and other traces being emptied and disabled. It makes failures hard to read. The test should check only that behaviour.

Today, expiredTracesAreRemovedWhenStandaloneAndOtherwiseEmptiedAndDisabled creates "t0" for USER_ID/"scott" and marks it standalone. It then creates "t1" for the same user and "t2" for "adams". After a first cleanupExpiredTraces under the default timeout it expects 3 sessions. After forcing AppsTrace.session.timeout to -1 it expects t2 and t0 to be gone, and getSessionForUserId("scott") to still be the t1 session. The t0 part leans on how two sessions for one user interact: which one the user maps to, and what happens to that mapping when one of them is removed. That is probably not a contract this test is meant to pin down. It ties the test to details of session bookkeeping rather than to the expiry rule in its name.

I'll drop the t0 setup and its isTIDbeingTraced("t0") assertion, and lower the first session count from 3 to 2. The rest stays as is: t2 is still removed, "adams" is no longer traced, "scott" still resolves to the kept t1 session, and t1 keeps its stored request until expiry, after which its config check fails. If multi-session-per-user behaviour matters, it probably deserves its own test, but I'm not adding one here.